The currency label shown next to the balance field on the add-transfer screen is fetched through an unclear helper in the io.realm.internal package. That helper is shared with many other screens. App code should read this stored label through a clearly named helper of the app's own, so the call is readable and easy to maintain.

Right now AddTransferFragment sets balanceLabelText by calling io.realm.internal.k_2.e with Global.appContext, R.string.CToman, Global.preferences and the "ShPCurrency" key. It then formats that label into the balanceLayout hint through R.string.expense_tv_price. The name k_2.e says nothing about what it does. Its package also suggests it belongs to a library, not to the app. The same call shape shows up in many fragments and adapters, so I want one readable helper in com.cyviza.apartment.helper.HelperView that they all share. A local rename in each file would not give that.

I keep the arguments and their order exactly as they are, so the label and the hint read the same as before. Here that only means importing HelperView and switching this one call to HelperView.storedString. The other screens that use k_2.e, and the one that uses k_2.o, need the same switch. Once that is done I should check whether anything still refers to k_2. A test should pin down that the hint contains the stored "ShPCurrency" value when one is set. Whether the CToman string is used when nothing is stored depends on how the helper treats that resource, which I still need to look at.